After a successful login from the forgot-password flow, the app is supposed to tell the rest of the app to refresh. It does this through an unclear helper call, `StringUtils.post(f.a.a.d_2.a())`. Login-success paths across the app should announce the refresh in one consistent, readable way, so listening screens reliably get it.

Right now `LoginResultObserver` saves the login result through `common.util.AppUtils.saveLoginResult`, builds the `MainActivity` intent, and then calls `StringUtils.post(f.a.a.d_2.a())`. That call probably hands some default bus instance to a string helper, which makes little sense, and it is unclear what event actually gets delivered. The sibling subscribers (`ChooseTeamLoginSubscriber`, `LoginNextObserver`, `AliPaySyncSubscriber`) each reach the same thing through a different helper. I want every one of them to post a real `AppRefresh` model event directly on `EventBus.getDefault()`. Activities already register and unregister on that bus through `d_2.a()`, so receivers can match on the event type.

Here I swap the imports to `app.util.AppUtils` and EventBus and replace the post. I keep the order the same: save, build the intent, post, start the activity, finish. Subscribers need a handler for `AppRefresh`, which still needs a look. A test should check that a successful login posts exactly one `AppRefresh` before the activity finishes.